In the product detail screen, the two places that build the video tab keep the clickable video placeholder image in a local variable called `stdSch`. That name says nothing about what the view is, and it looks borrowed from some other part of the screen. Anyone reading the video tab code has to stop and work out that it is the video placeholder. The variable should have a name that describes its role. Behaviour must stay exactly the same.

Both video-tab blocks do the same thing. They inflate `R.layout.image_video` and add it to `videoTab`. They then look up `R.id.placeholderVideo` inside `videoTab`, make it visible, and attach a click listener. The listener checks `connectionCheck.CheckConnectivity()` and starts `VideoDaSchedaProdotto` with the product's video id. In both blocks the `ImageView` found by that lookup is held in `stdSch`. That name is unclear here and hides the fact that it is the video placeholder. The comment in the first block already calls it "placeholder", so `videoPlaceholder` fits the comment, the resource id, and what the view does.

This is a pure rename of a local variable. It stays scoped to each block, so nothing outside can depend on it. I rename both occurrences so the two nearly identical blocks keep reading the same. The lookup, the visibility change and the listener body stay untouched. I could pull the duplicated inflate-and-wire logic into a helper. That is a larger change with its own risk, and it goes beyond what this task asks. There is no new behaviour to test. A quick check is enough: the video tab still shows the placeholder, and tapping it still opens the video screen when connected. I should also confirm no other `stdSch` in these blocks is left pointing at the old name.